After a search request fails, or returns no results, the search screen shows an empty list. The screen still holds the results of the previous search, so later filtering or selection can bring stale data back. A failed or empty search should clear all earlier result state.

In TSSearchActivity, the failure callback shows a toast, dismisses the loading dialog and calls showResults with an empty list. The success path has the same gap: when preProcessData returns an empty list, it only calls showResults with an empty list. Only the non-empty branch clears positions before repopulating. So positions, allResults and filteredResults keep whatever the last successful search put there. The view looks empty, but any code that reads those collections, such as filters or item lookups, probably still works on stale entries.

I'll reset the same three fields in both places, the same way the non-empty branch starts: clear positions, reassign allResults to a new list, and clear filteredResults. A shared reset helper would be tidier, but setting the fields inline matches the existing style and keeps the change small. A test should run a successful search, then a failing search and an empty one. After each, it should check that all three collections are empty and that filtering shows nothing old.